The FR (face reshape) store URI accessor on EffectEntity is named `frUri2`, but there is no plain FR counterpart to match the way `beautyUri` and `paletteUri` are named. The "2" suffix is confusing for anyone reading call sites. It should take the plain name in line with the other modules, and every caller should keep working with the same behaviour.

Today `frUri2` resolves `ext.frStorePath` through `FilePathService.getFileUriForStorePath(storePath, false)`. Several places use it. In this file that means the FR recovery branch of `recoverEffectData`, the FR case of the module switch in `copyEffect`, and `frUriCopy`, whose doc comment says it matches `frUri2`. In the sync and history services it is the target URI when an FR preset string is written. The beauty and palette accessors are already `beautyUri` and `paletteUri`, so the suffix on the FR one is the odd one out. I'm renaming instead of adding an alias so there is only one name to maintain.

The getter body stays as it is; this is a pure rename. The imports and call sites in `SyncEffectServiceImpl`, `HistoryEffectServiceImpl` and any other callers need updating, or the build breaks. `frAltUri2` is a separate accessor and I leave it alone. Whether the `frUriCopy` doc comment should now refer to the new name still needs a look. A test should check that the FR branches of copy and recovery still resolve the same store path as before.